Flow step paths today can only name a child index or an attribute. Users need paths that also carry an indexed named item and a value, such as "/$conditions[1]/$Filter[0]" or "$field#/a;1;0". Flow element lookup must follow the new path item shape so that attribute steps still resolve to the right child or value.

FlowPathInfo.get decides between a child step and an attribute step by comparing the item's type with the int TYPE_INDEX. For an attribute step it takes getSubPath, which now holds the attribute name and everything after it, and cuts that at the first '#' to get the bare name. ServicePathItem is being reshaped: the type becomes a String naming the item, null for a plain index step, and the sub-path becomes only the value after '#'. With that shape the old int comparison no longer compiles, and reading the sub-path would return the value instead of the name.

So in get I check for a null type to pick getNodeAt(item.getIndex()), and use getType() directly as the attribute name. Cutting at '#' in this method is no longer needed, since the parser already splits the name from the value. The inputMap and outputMap checks on FlowInvoke stay the same. Other callers of getSubPath or TYPE_INDEX probably need a look too. A test should confirm that "/2/0/$inputMap" still reaches the invoke's input map, and that a "#value" suffix does not change which attribute is found.